The feedback submission callback in FeedbackActivity names its response parameter getMatchesModel, which reads like a leftover from a matches screen and misleads anyone reading the code. Rename it so the name reflects the SendFeedback result it actually holds. Behaviour must stay exactly the same: the same alerts, logging and text clearing for each error code.

In the success callback of restInterface.giveFeedback, the SendFeedback result is bound to a parameter called getMatchesModel. That name suggests a model for a matches request. It is also shaped like a getter method name, so every use, such as getMatchesModel.getMsg(), is confusing to read. The code itself says what the object is through its type, SendFeedback, so the clearest choice is the lowerCamel form of that type, sendFeedback. A generic name like response would clash with the existing Response parameter, and I'd rather not pick something vaguer such as result.

This is a pure rename inside one anonymous Callback, so every reference has to change together. That covers the Log.d call, both getErrorCode() comparisons, and the two Util.showAlert messages. The logic stays untouched. The progress dialog is still dismissed, code 0 still shows the message and clears edtFeedback, code 1 still shows the message and keeps the text, and any other code only closes the dialog. The explanatory comment stays accurate. No other code depends on a parameter name, so nothing else needs editing. A test, if any, would only confirm that those three error-code paths behave as before.